The generated binding for the feed's ask item exposes its child views under placeholder names (firstTextView through seventhTextView, plus feedDivider and badgeView), so anyone reading or writing code against it cannot tell which text view shows the nickname, grade, ask content, answer count and so on. That invites wiring the wrong view and makes reviews slow. Please give each exposed view in the ask item binding a name that says what it holds, in line with the view ids it comes from. Keep the view model property and the item's behaviour unchanged.

The abstract ask binding currently declares a user avatar binding, a divider binding, seven TextViews numbered first to seventh, and a FeedBadgeView. It assigns all of them positionally in its constructor. The names carry no meaning, so every call site, including the implementation class that sets text, visibility and drawables, has to be cross-checked against the layout to know what it is touching. The answer item binding is getting the same treatment, with its fields taking content-based names such as answerContentView and nicknameView, so leaving the ask binding numbered would be inconsistent.

I am renaming each field and its matching constructor parameter in place, without changing the order. The divider becomes viewDivider. The seven text views become, in order, textViewAnswerContent, textViewAnswerCount, textViewAskContent, textViewGrade, textViewDiscussCount, textViewScores and textViewNickname. The badge view becomes viewBars, a name whose meaning is unclear to me but which I am keeping as given. userAvatar stays as it is, and so does the bindable mViewModel, which means code using it is unaffected. Because the constructor signature keeps the same types in the same positions, whatever constructs this binding still passes the same arguments. The main risk is a misassignment: if the positional order does not match the semantic names, every later reference will be confidently wrong. So I need to check each position against the id it is bound from.

The real follow-up work is in the places that read these fields. The ask binding's implementation class, which probably refers to this.firstTextView and similar names in its executeBindings, has to switch to the new names. So does any adapter or fragment code that reaches into the binding directly. I still need to search the project for the old identifiers. Since they are public final fields, any missed reference fails at compile time rather than silently.

A test should bind a FeedAskViewModel with distinct values and assert that they land in the right views. The nickname should end up in textViewNickname, the grade in textViewGrade, the ask content in textViewAskContent, and the answer and discuss counts in their matching views. That pins down the positional mapping rather than just the fact that the code compiles.